Loading a deleted puzzle leaks its database cursor and connection, because the early return for a nonzero DELETED_DATE skips cleanup. Also, if restoring the saved clue selection from preferences throws, the game has no current selection. Loading should always release resources and leave a usable selection.

In LoadPuzzleRunnable, the code opens a PuzzleDatabase, queries the puzzle into a cursor c, and, if DELETED_DATE is nonzero, calls Game.closePuzzle() and returns. The c.close() and dbc.close() calls come after that check, so the deleted-puzzle path never reaches them. The same holds if getInt or getColumnIndex throws, since the outer catch only prints the stack trace. I'll wrap the check in try/finally so both are closed on every path, including the early return. I'll keep the catch-all as it is. I'm not restructuring the flow around the return, because the finally block covers it cleanly.

Separately, the e2 catch around restoring Game.currentSelection's offset from the "puzzleSCPosition" preference only logs. That probably leaves currentSelection null or half set. I'll fall back to a fresh ClueSlot on Game.clueEntries[0]. That assumes clueEntries is non-empty at that point, which still needs a look. Tests should check that the cursor and database get closed for deleted puzzles, and that a failing preference read still yields a selection on the first clue.